When a host page calls the "goToNearLInkDeviceActivity" bridge action, it is handled by a separate near-link handler instead of the handler that opens device pages. Users should land on the same device page flow that other device-opening actions use, so the behaviour stays consistent.

Right now HostHandlerManager maps each bridge action name to a handler class in handlerClasses. The key "goToNearLInkDeviceActivity" resolves to NearLinkDeviceActivityHandler. I want it to resolve to GoToHiLinkDeviceHandler, which probably already holds the logic for opening a device page. Rather than keeping a second handler with its own copy of that logic, I only need to repoint this one registration. I am keeping the key string, odd capitalisation included ("NearLInk"), because callers send that exact name and changing it would break them.

Some other changes go with this one. I still need to check whether NearLinkDeviceActivityHandler is used anywhere else before I delete it or leave it in place. I also need to confirm that GoToHiLinkDeviceHandler can parse the parameters this action sends, since it may expect different fields. A test should look up "goToNearLInkDeviceActivity" and assert that it maps to GoToHiLinkDeviceHandler, and that the neighbouring registrations stay unchanged.